The serializer classes in the use_history model import kotlinx.serialization types and Intrinsics from unclear short packages such as b7, c7, e7 and o5. These should resolve to the real kotlinx.serialization and kotlin.jvm.internal packages, so the code compiles against the actual libraries and stays readable.

This model class's generated serializer imports CompositeDecoder from b7 and CompositeEncoder from e7. It takes GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from c7, and Intrinsics from o5. Yet it already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization directly. The mix is inconsistent, and the short-package types probably don't line up with the real library signatures. I'm pointing each of these imports at its real package: kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.

The class bodies already use names that match the library types, so I'm changing the import lines instead of adding wrappers or adapters. I leave o5.SerializationHelper and w3.CursorUtil alone because their real homes are unclear. The sibling model classes need the same import fix. The backup classes in the db package also need it, plus the StructureDecoder-to-CompositeDecoder rename and the encodeIntElement argument order. A test should round-trip an instance through the serializer and check every field survives.